The CA-signing tests for the 我的业绩 screen carry their own copies of the helpers that the main 我的业绩 test already has: signing in and opening the screen, counting and binding rows, finding a bottom-bar button by its label, switching tabs, and checking which activity was started. The copies have already drifted; the tab switch in the CA tests is not the same as the main test's. Both test classes should drive the screen through one shared set of helpers, so a fix or change made there reaches every 我的业绩 test.

MyPerformanceTest keeps its screen helpers private. open is an instance method that stores a signed-in user, waits for the DictContext permission load and builds Activity_MyPerformance. rows, row, button, tab and started are private static. MyPerformanceCaTest repeats all six nearly line for line, with its own imports of DictContext, Robolectric, View, ViewGroup and TextView. Its tab has already diverged: it clicks the segment child directly, while the main version does more after getting the segment view. Keeping copies in sync by hand plainly isn't working.

The simplest fix is to keep the helpers where they are and widen them to package-private static, since both classes live in the same mine package. The CA test can then static-import open, rows, row, button, tab and started, and drop its copies and the imports only they used. I prefer this to having MyPerformanceCaTest extend MyPerformanceTest, which would make it inherit and rerun every @Test. I also prefer it to moving the helpers into BackendTest, which would put one screen's details into the shared base. The private list helper stays private because only row and rows call it.

Making open static means storeSignedInUser, waitFor and runFrames, which it calls, must be callable from a static context. settleRequests and shownText are already used from static helpers, but I still need to confirm that these three are static in BackendTest. Nothing about what the helpers do changes. The check is that the CA tests keep passing when they run the main test's tab, which settles requests before it clicks. No new test is needed.